Resource ID references across the app point at `R.id_2` instead of the standard generated `R.id` class. Case labels, view lookups and view bindings name the wrong holder of view IDs. Every such reference should use `R.id` so the project compiles and resolves views correctly again.

In FragmentFactory, the switch statements in the fragment lookup and in getBackTaskByIndex compare the incoming index against constants like `R.id_2.tab_locate_frag`, `R.id_2.tab_find_frag`, `R.id_2.tab_mine_frag` and `R.id_2.tab_electricize_frag`. It is unclear why the nested class is named `id_2`. View IDs from layouts live in `R.id`, so these labels should reference that. Because they are case labels, the constants must be compile-time constants of the right class. Simply renaming the qualifier keeps each index mapped to the same fragment or back-task string ("locate", "pay", "find", "blue").

The same qualifier appears throughout the project: findViewById calls, ButterKnife `@Bind` annotations, generated `$$ViewBinder` classes, adapter helpers and onClick switches. All need the same edit, or the build still fails elsewhere. I'll search the whole source tree for `R.id_2` and fix every hit. Nothing else in the logic changes. A build check is the main test. A quick check that tapping each tab opens the expected fragment would confirm the mapping holds.